In the Animal Magnetism quest task, the quest stages at varbit values 150 and 180 both walk to the same fixed tile, WorldPoint(3109, 3346, 0), to talk to an NPC. One stage names that tile `currentPoint` and the other names it `pointA`. Neither name says what the tile is, and having two names for one location makes the code harder to follow. The variable should say that it marks where the NPC stands, and both stages should use the same name. Behaviour must not change.

At varbit value 150 the script builds a WorldPoint at (3109, 3346, 0) and calls it `currentPoint`. If the local player is not on that tile, it walks there and sleeps one tick. Once the player stands on it, it interacts with the nearest NPC matching `stringConstants[71]`. At value 180, when the inventory lacks `stringConstants[77]`, it does the same steps with a tile it calls `pointA`. The coordinates are identical, so both stages target the same spot. `currentPoint` wrongly suggests the player's own position, and `pointA` is meaningless. I'm renaming both to `npcPoint`, because the tile is where the player must stand to talk to the NPC.

I could pull the coordinate out into a shared field or constant, since it appears twice. I'm keeping this a local rename instead. The stages interact with different string-constant entries, and other stages may use nearby tiles, so lifting it out would widen the change beyond naming. Each variable stays scoped to its own if block, so two locals called `npcPoint` don't clash. The walk check, the equality check, the sleeps and the interactions keep their current behaviour. There is no new logic to test; it only needs to compile, and a quest run through these two stages should act exactly as before.